The pay-type list in the POS cashier screen loads its icons through Glide, and the fade-in is supplied by the project's own `image.CacheStrategy` helper. Icons across the app should fade in using Glide's standard crossfade instead, so screens stop relying on that custom helper.

Right now the pay-type adapter in PosProductSaleCashierActivity passes `CacheStrategy.create()` into `.transition(...)`. That helper lives in the `image` package, and judging by how it is used, it probably returns a drawable fade transition. The name is misleading, because it sounds like caching, yet disk caching is already set separately through `DiskCacheStrategy.ALL`. The same call pattern appears in VoteEditActivity, PosterQCodeView, PosterImageView, AddPrizeActivity and PosPayWayAdapter. So I will swap it for `DrawableTransitionOptions.withCrossFade()` in every one of those places, and not fix the helper in just one spot.

In this file I will change the import and the one Glide chain. The placeholder, `DiskCacheStrategy.ALL` and the target view stay as they are. One thing I still need to check is that `withCrossFade()`'s default duration and behavior match what `CacheStrategy.create()` set up. If the helper used a non-default duration, the fade will look slightly different. It is also worth searching for any leftover uses of `image.CacheStrategy` before anyone thinks about deleting it. There is no real logic to unit-test here. A compile check plus a quick visual look at the pay icons should be enough.